When a route resolves to a fragment, the test helper AppHost.open mounts it in a plain AppCompatActivity. The app's fragments expect to live inside one of the app's own base activities, so they break or behave wrongly in tests. Fragment routes should be hosted the way the real app hosts them.

Today open() navigates through ARouter. If the target is a Fragment, it builds a bare AppCompatActivity with Robolectric, makes a FrameLayout with a generated id, and sets that frame as the content view. It then commits the fragment into it, pumps the looper and returns the host. The fragments probably cast their activity to the app's JBaseActivity type or rely on its setup, and a stock AppCompatActivity provides none of that. I'll add a small host activity under the test package that extends JExtendableActivity, with the base presenter and view types. It reuses the existing activity_extendable layout and leaves its abstract hooks empty.

Calling setContentView on it would wipe out the layout that the base activity inflates. So instead I'll add the frame into getContentView2() with match-parent params. That name is unclear, and I still need to confirm it returns a ViewGroup that is meant to hold content. Tests should pin down that a fragment route opens without a cast failure and that the fragment is attached and visible.